In the DeviceAdapter test in PartsTest, the Bluetooth types are written out with their full package names inline, unlike the other Android classes in the file, which are imported. This makes the test harder to read and inconsistent with the rest of the file. The test should refer to these types by simple name. Its behaviour must not change.

The test deviceAdapterAddsRemovesAndClearsAndSkipsRemovalFromAnEmptyList builds its backing list as List<android.bluetooth.BluetoothDevice>. It gets the default adapter through android.bluetooth.BluetoothAdapter.getDefaultAdapter() and assigns it to a local declared with the same long name. Everything else in the file, such as Manifest, Activity, PackageManager and the RecyclerView classes, comes in through imports. These two are the odd ones out, and the fully qualified names make the lines long and noisy. The fix is to import BluetoothAdapter and BluetoothDevice next to the other android imports and use the short names at both sites. I don't see a name clash that would force qualification: the project's own class is DeviceAdapter, not BluetoothAdapter. Still, I'll check the rest of the file for any other type with either of those simple names before relying on the imports.

This is purely cosmetic. The list, the adapter calls, the getRemoteDevice addresses and the observer events stay exactly as they are. No assertion needs updating and no new test is needed. What matters is that the file still compiles and this test still passes as before.